Loading saved settings written by older builds no longer finds the legacy KeyStore type under its previous package, because that class has moved to a new package. Stored key data, such as the master key hash and backup password, should still load and convert into the current KeyStore after the move, so users keep their saved keys.

SettingsStore reads a serialized object through an ObjectInputStream and checks whether it is the legacy com.zennolix.util.KeyStore. If so, it copies fields such as masterKeyHash and backupPassword into a new current KeyStore. The legacy class now lives at com.zennolix.libs.keys.entity.KeyStore, so the instanceof check, the declared type of the local variable, and the cast still name a type at its old location. I am repointing all three to the new package and keeping the field-by-field copy as it is.

One thing needs a look. Java serialization matches classes by fully qualified name, so bytes written under the old package name probably will not deserialize as the moved class unless something remaps the name, for example a custom resolveClass. I also need to confirm that the moved class keeps the same serialVersionUID and field layout. Any other references to the old path in the project have to change the same way. A test should deserialize a stored legacy KeyStore and assert that masterKeyHash and backupPassword come through into the new KeyStore.